After the game has been launched from the splash screen once, leaving it and launching again in the same process does nothing: the splash just finishes and the game never starts. Within one process, a fresh launch after the earlier splash is gone should start the game again.

SdkSplashActivity keeps mActivity and m_bEnteredGame as statics, and its own comment says they hold for the whole process. Any new instance that finds mActivity set to a different object logs the duplicate warning and finishes itself. Nothing ever clears mActivity, so once the first splash has driven the launch, every later launch in that process hits this path, even after the first splash is destroyed. The duplicate check is meant to apply only while that first splash is alive.

I'll override onDestroy. When mActivity == this, it sets mActivity back to null and resets m_bEnteredGame. Guarding on identity matters: a duplicate that finishes itself also gets destroyed, and it must not wipe state that belongs to the live splash. m_IsCorrupted and the other statics keep their process-wide meaning. Both comments need updating to match.

The existing test should keep the first controller. It should check that a second launch still finishes while the first splash is alive. Then it should destroy the first splash, launch again, and assert that this splash does not finish and that UnityPlayerActivity is started again.